The task-list adapters pick a device for a scene entry inside getRoomDeviceinfoByDevice, and they do it by comparing stSceneReponseType to bare integers: 3 for presets, 4 for IR keys, 1 for linked devices, and 5 for adjustable custom controls. These magic numbers are copied across several adapters, including the timer and chain task ones. A reader cannot tell what each value means without hunting for it, and they can easily drift out of step. The comparisons should use the named response-type values that RoomDeviceInfo already defines, with no change in behaviour.

Today getRoomDeviceinfoByDevice in this adapter branches on stSceneReponseType with the literals 3, 4, 1 and 5. The 3 branch also needs isPreset and scans allpreset for a matching bStatus. The 4 branch also needs isKey and scans allirkey. The 1 branch scans allDevices, with special handling for type 0x25 devices. The 5 branch scans allDevices for 0x25 devices. The same ladder is repeated almost word for word in ChainTaskAdapter, AddEditChainTaskAdapter, AddEditTimeTaskAdapter, EyedotChainTaskAdapter and EyedotTimeTaskAdapter. Only a few inline comments hint at what the numbers mean.

RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM already provides named constants. They are SCENE_REPONSE_TYPE_PRESET, SCENE_REPONSE_TYPE_HOME_DEV, SCENE_REPONSE_TYPE_SENSOR and SCENE_REPONSE_TYPE_BACKGROUP_LIGHT_MODE. I plan to put those names in place of the literals rather than add a new constant set per adapter. A new set would only bring back the duplication. The comparison stays a plain ==, so these must be int constants and not Java enum instances. I still need to check that they really are ints, and that PRESET is 3, HOME_DEV is 4, SENSOR is 1 and BACKGROUP_LIGHT_MODE is 5. If any value differs, the branch it guards would silently change which list is searched. The names are a little misleading, since HOME_DEV guards the IR-key branch and BACKGROUP_LIGHT_MODE guards the adjustable-control branch. I keep them as they are because they are the existing vocabulary. The misspellings stay too.

Everything else stays untouched: the isPreset and isKey guards, the loop bodies, the return values, and the order of the branches. I apply the same substitution in every adapter that carries this ladder, and I grep for other stSceneReponseType comparisons that still use literals. A useful test builds one RoomDeviceInfo for each of the four types and checks that the same list entry is returned as before. It should also confirm that an unknown type, or a preset without isPreset, still falls through to null.